When a new activity is created from the create-activity screen, its location is stored with latitude and longitude swapped. The activity then shows up in the wrong place on maps and in nearby searches. New activities should be saved with the correct coordinates.

In `MUploadFile2`, once the file upload returns its `MRet`, I build the `SocialActivityAdd` request. Its positional arguments are name, poster image, start and end times, address, and then `AppState.defaultLongitude` followed by `AppState.defaultLatitude`. The request's parameter order is probably latitude first, which would explain the swap. I should confirm that against the `createSocialActivityAddRequest().sendRequest` signature before I change anything.

The fix is to pass `defaultLatitude` before `defaultLongitude` and leave the other arguments as they are. I prefer that to renaming or reordering the request's parameters, because other callers of that request probably already use latitude-then-longitude. Changing the signature would break them. I should still check whether any other screens send the same request with the same swap. Activities that were already created with swapped coordinates will stay wrong. A test should send the request and assert that the outgoing lat and lng fields match `AppState.defaultLatitude` and `AppState.defaultLongitude`, using distinct values so a swap can't pass unnoticed.